The setup for Audio250030Test has to wire the player service's binding by hand with Robolectric's shadow API. It does so because the test host's bindable helper hands every bind the last binder it registered. The test should be able to declare both AudioCacheService and AudioService as bindable and have each bind reach the right binder, so the setup is simple and does not depend on the exact START intent.

Right now the setup calls bindable with only AudioCacheService. As the existing comment says, bindable() gives every bind the last binder. So the test builds a START intent aimed at AudioService by hand. It gets the player through host.service, then calls shadowOf(host.app).setComponentNameAndServiceForBindServiceForIntent with player.onBind(start). The only reason this wiring exists is to route the player's bind to its own binder.

I want to pass AudioService as a second class to bindable, then drop the hand-built intent and the shadow registration. player stays as host.service(AudioService.class). This relies on AppHost.bindable accepting several classes and giving each its own binder. That helper still needs a check, and may need changing, if it keeps one binder per host. The test should still pin down that clicking the first launcher item plays through the bound AudioService. It should also show that the cache service and the player service each get the correct binder.